In InterviewComposables, the confirm handler for the interview's done step is built from an outdated class reached through a bare `policy` package. That class no longer fits the `app.policy.ui` action classes. Confirming should go through the current app policy UI action so the screen compiles and behaves like the other policy actions.

Right now the composable caches a `ConfirmAction` built from `onDone`, `flagState`, `selectionState` and the constant 1. It rebuilds it only when `doneChanged` or when the cached slot still holds the empty marker, stores it with `composer.g0`, and then uses it as the `Function0` confirm callback. The import points at a top-level `policy` package, while the sibling actions `DismissAction` and `DropdownComposables` live in `app.policy.ui`. I'm switching to `AttendanceActions` from that package. Its constructor probably takes the two state holders typed as `h2.y0_2`, so I cast `flagState` and `selectionState` to that type rather than change how they are declared further up.

The caching rule stays as it is. Only a change of `onDone` rebuilds the action, and the states stay those of the first build, as the comment says. I still need to confirm that `AttendanceActions` implements `Function0`, because the cached value is cast to it. I also need to check that the discriminator 1 picks the confirm branch there. A test should check that confirming calls `onDone` and that recomposing with the same `onDone` reuses the cached instance.